The splash screen goes straight into the main screen once the advertisement image loads, fails to load, or is absent. Users never hear about a newer app version. Before leaving the splash screen, the app should check for an available update, so users learn of new releases at launch.

Right now the splash flow ends in one of three places, all calling turnToMain(). If advertise_url is empty it goes straight on. Otherwise Glide loads the image, and both onResourceReady and onLoadFailed move on to main. None of these paths checks for a newer version. I want one update check that all three exits pass through. So each of the three turnToMain() calls becomes a call to a new checkUpdate(). That method will decide whether to prompt the user or carry on to main. Doing the check inside each branch, or before the advertisement logic, would either duplicate code or block the ad display.

checkUpdate() still needs writing. It probably calls a version endpoint, then either shows a dialog or calls turnToMain(). Its network error and timeout paths must also reach turnToMain(), or the splash hangs. The same "activity is dead" guard probably matters after the async check too. A test should cover all three splash exits: each triggers exactly one update check and ends on main when no update exists.